The emit continuation classes, including the one driving TrailingSkipCollector, extend and accept the unclear types x70.c_2 and v70.a_2. They should use the standard Kotlin coroutine continuation base and Continuation type, so the suspend machinery is readable and uniform across the codebase.

Right now EmitContinuation extends x70.c_2, and its constructor takes a v70.a_2 that it passes straight to super. The class records the resumed result in the result and labelState fields and re-enters emit on the collector. Those two type names are unclear. The class and constructor shape show that they fill the roles of kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, so I'll point the superclass and the parameter at those types directly. The fields and the super(continuation) call stay exactly as they are. I'm not adding an adapter or subclass around the old types, because that would only keep them in circulation.

The same rewrite applies to the sibling EmitContinuation classes in other packages. In the app.favorite one, the import and the constructor parameter change, while its extends clause still says c_2, which needs a look. Any override of invokeSuspend and any call site that passes a v70.a_2 have to match the new types too. A test should confirm that emit still suspends and resumes through this continuation with the labelState and result behaviour unchanged.